The preference readers in the store classes call PrefsHelper getters with a trailing "2" in their names (getString2, getInt2, getLong2, getBoolean2). The suffix says nothing about what these calls do, and they sit beside putString and putInt. The read calls should use plain names that match the writers, so the stores read consistently.

TemplateStore reads the source language and the template JSON list through getString2, passing the store name "gpt_ai_template", a key, and an empty default. The same pattern recurs in AvatarStore, SkuCatalog, PromotionStore, AdStore, ConfigStore and SettingsStore. It is unclear what the "2" stands for. It probably only avoided a clash or marked a variant, and the writes already use putString. I am renaming the readers to getString, getInt, getLong and getBoolean, keeping the argument order (store, key, default), rather than wrapping them or leaving both names in place. One name per operation is clearer.

The behaviour here should not change. The store names, keys and empty-string defaults stay as they are, and getTemplates still hands the stored text to JsonUtil.fromJsonList. The renamed methods have to exist in PrefsHelper. I still need to check that no existing getString overload there has a conflicting signature, and that every caller across the project is updated so nothing still refers to the old names. A test should write a value with putString and read it back through getSourceLanguage, and it should check that an absent key still comes back as "".